When loading more games fails in the province card game list (network error, null reply or a non-OK state), the page counter stays advanced. The next load-more then skips that page, and those games never appear. A failed page should be asked for again.

Load-more probably advances `page` before calling `getGameList`. The callback sets data only when `data.isStateOK()`, and nothing ever moves `page` back. So after any failed reply the counter points one page past what was actually loaded. I roll it back in `onAfter`, because it runs after the request finishes whatever the result. A plain transport error may never reach `onSuccess`, so putting the rollback there would miss it. A `loaded` flag on the callback records an OK state. I set it even when the data is null, because the server did answer for that page.

The rollback is guarded three ways. The generation captured for the request must still equal `gameListGeneration`, so a stale reply from an earlier search cannot touch the counter. The request page must be above 1, because a failed first page needs no step back. `page` must still equal the request page, so I don't undo a reset that happened meanwhile. The other list fragments get the same treatment. A test should check that a failed page 2 is requested again, that a successful page leaves the counter alone, and that a superseded reply changes nothing.